Tapping a link inside a chat message can crash the app. The link router treats any URL whose next-to-last path segment is "topic" as a topic link and reads the last segment as a number. A link like ".../topic/abc.html" or ".../topic/3?from=chat" brings the app down from the click handler. Any "html" with some character before it also counts as the extension. Links that are not clean numeric topic links should open in the in-app web view.

In goToWhere, the URL is split with url.split(".html"). Because split takes a regex, the dot matches any character, so "xhtml" or "/html" also cuts the string. The first piece is then split on "/". If the second-to-last segment equals "topic", the last segment goes straight into Integer.parseInt for the TopicActivity extra. A non-numeric last segment, such as a query string left on it, throws NumberFormatException inside the span's click handler. The comment above that call already warns that the id must be numeric. Nothing enforces it.

I escape the dot so only a literal ".html" splits the URL. I also require the last segment to match "\\d+" before taking the topic branch. A catch around parseInt would also stop the crash, but then the tap would do nothing. With the check in the condition, a non-numeric topic link falls through to the existing else path and opens the full URL in WebViewAty, which is the sensible fallback. Very long digit strings could still overflow parseInt; I note that, but realistic ids are short. The "ask" branch passes its id as a string and stays untouched. The doc comment and the inline comments need updating to match.

A test should send a chat message linking to "/topic/3?from=chat", tap it, and assert that the app does not crash and that the tap opens the web view with that URL. A plain numeric topic link should still open TopicActivity.